The ad loaders report failures with bare numeric codes such as 700001 and 700002, written out again at every error call site. Nothing says what each number means, and one code could drift between loaders. Every failure should use one shared, named set of codes so the reasons stay consistent and readable.

In IncentiveAdsLoader, onError is called with a literal AdError(700001) in two places. One is the listener's onReady callback. The other is the dealing path when the response is null or has an empty ad list, where it comes right after notifyResult(false). Other loaders spread the same literals around, along with 700002, 500011, 500001 and 304001. I want each of these to refer to a named constant on AdError. REQUEST_FAIL_REASON_NO_AD covers 700001 and is the only one this file needs. Keeping the constants on AdError puts the meanings next to the type that carries them, instead of leaving per-class constants scattered across the loaders.

Behaviour must stay the same. The constant has to equal 700001 exactly, or callers that compare codes would break. The control flow and the notifyResult(false) ordering stay as they are. The code comment that mentions 700001 is still accurate. A test should check that each AdError constant keeps its old numeric value, and that an empty response still produces code 700001.